A push message that arrives without images sometimes never shows a notification. If the image queue's head entry is null, it is dropped and nothing is posted. The tracking object can be missing when parsing fails, and the save and sync calls after that assume it exists. When an image download fails, the text-only notification goes out, but the leftover URLs stay queued for later messages. Every download also leaves its connection and stream open. A text-only message should appear at once, a failed or missing image should fall back to text with nothing left queued, and downloads should release their connections.

Today the message handler parses the payload inside a try block whose catch is empty. It then calls `track.save()` and `track.syncTracking()` unconditionally. If parsing fails before `track` is assigned, those calls probably throw, and the rest of the handling is lost. `loadNextImage` starts at most one download per call. When the head of `mURLs` is null it does nothing else: no download starts and no notification is posted. My guess is that a message without image URLs ends up there, which would explain why it shows nothing. In `onPostExecute` a null bitmap posts the text notification but leaves `mURLs` as it was.

I'll guard the save and sync with a null check and keep their order, since the sync has to see the saved state. For a null head entry I considered skipping ahead to the next URL instead. But images come as a big one and then a small one, and the image notification is built only when both exist. A partial pair is useless, so I'll clear `mURLs` and call `triggerTextNotif` right away. I'll make the failed-download path clear the queue too, so both fallbacks behave the same and stale URLs can't leak into the next message. The doc comments on `loadNextImage` and `onPostExecute` need rewording to match.

In the download I'll wrap the connection in try/finally with `disconnect()`, and the input stream in an inner try/finally that closes it. That way a decode that returns null or throws still releases both. `getInputStream()` can throw before the stream exists, and the outer finally still disconnects in that case. The existing catch blocks stay as they are and keep returning null.

One edge case needs a check. An empty queue still returns early, so I should confirm that a message with no URLs at all actually reaches `loadNextImage` with a null entry, or otherwise gets its text notification. The test should deliver a message with only a title and body and assert that the active notification with id 1 carries that title. It should run after the token test in the same service sequence, so the whole flow runs without a crash.